When the terminal host switches to a different session, the on-screen view keeps showing the previous session's terminal, because the underlying Android view is reused rather than rebuilt. Switching sessions needs to reliably show the newly selected session's output and input.

Right now TerminalViewHost puts an AndroidView inside a Box, with an overlay LiveAnnouncement on top. AndroidView runs its factory only once for a given composition slot. After that, only the update lambda runs, and that lambda touches things like keepScreenOn and the text size through client.view. So when the session parameter changes, the wrapper view and whatever the factory bound to the old session stay in place. The display stays attached to the stale session. Rebinding everything inside update would mean duplicating the factory's setup and carefully detaching the old session, which is easy to get wrong.

Wrapping the AndroidView in key(session) makes Compose discard that slot and run the factory again whenever the session changes. I need to check that this does not leak the old view. Probably any DisposableEffect tied to the client should also key on session. A test should switch the session and assert that the displayed view is a fresh one bound to the new session. It should also confirm that recomposing with the same session keeps the same view.